The base class for keyboard sub-board holders in package ke is called AppHolder, a name that suggests an app-level object. Its own doc says it is the base of a keyboard sub-board holder. Rename it so the name matches what it is and readers aren't misled. Behaviour should stay exactly the same.

AppHolder in ke is a small base class. It keeps a board's root view in rootView and owns a static ActionListener, which gets fired on every user action through getListener().onAction(). Its doc comment calls it the base of a keyboard sub-board holder. Yet the name reads like an application-wide object, which is misleading when you see ClipboardPanelHolder or MenuLayoutHolder extend it. Renaming it to BoardHolder makes the name match that role. I'm keeping the package ke as it is, because moving it would spread the edit into every import path for no gain.

The rename is purely mechanical. I change the class and its constructor. I update the extends clause here in ClipboardPanelHolder and in MenuLayoutHolder. Then I update each static call site: g_2.n, PinClickListener, RemoveClickListener, ClipItemClickListener and ShareClickListener. Other subclasses or callers probably exist, so I'll search the project for every remaining reference to AppHolder. No behaviour changes, so the real check is that the build compiles. A test could confirm that a listener registered on the holder still fires when the clipboard rows are tapped.